The data binding mapper no longer lines up with the rest of the binding code. It still imports the mapper base types from the unclearly named `b.k` package, and it constructs binding classes from `app.main.binding.databinding` under names that have since been consolidated into `app.databinding`. Those classes now take an `androidx.databinding.DataBindingComponent`. The mapper also still registers an extra dependency mapper that should no longer be part of the chain. The mapper needs to build against the androidx types and instantiate the current binding classes for every layout tag, so that inflation works again.

Right now the mapper extends `DataBinderMapper` and takes a `DataBindingComponent`, both imported from `b.k`. It also pulls binding classes from two places, `app.databinding` and `app.main.binding.databinding`. There is even a comment in the settings-prompt case telling readers to follow the class rather than the layout group, because the classes are split across both packages. `collectDependencies` builds a list with capacity 2 and adds a fresh `app.binding.DataBinderMapperImpl` followed by `app.common.binding.ExtraMapper`.

The binding implementations have moved on. Classes such as `ProfileTabBindingImpl`, `PraiseListBindingImpl` and `CommentInfoBindingImpl` now take `androidx.databinding.DataBindingComponent` in their constructors and use the standard `ViewDataBinding` API: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `TabViewPagerBinding` now extends `NaviBinding`. A mapper that still passes a `b.k` component, or names the old `app.main.binding.databinding` classes, cannot call those constructors. So I'm switching the two base imports to `androidx.databinding`. I'm also pointing each case at the class that now binds that layout.

I could leave thin subclasses in the old package so the mapper keeps compiling, but that keeps the two-package split the comment warns about. It also leaves every binding reachable under two names. Moving everything to `app.databinding` lets me drop that comment entirely. I still need to update the comments in the `activity_protocol` and `activity_webview` cases. They contrast `WebViewBindingImpl` with the webview binding, which is now `WebContentBinding2`.

The mapping is no longer one class per layout, so I need to check these cases carefully.
- `activity_navi` and `fragment_recess` both get `TabViewPagerBinding`. `NaviBinding` is now its base class and is probably abstract, so the mapper must not construct it directly.
- `activity_follow` and `fragment_recess_follow` both get `FollowBinding`.
- `fragment_chapter_lecture` reuses the already imported `WebFragmentBinding`.

Sharing only works if these layouts expose the same ids in the same slots that the shared class reads. I still need to confirm that against each XML. Otherwise a cast in the `bindings` array fails at inflate time, not at compile time.

On the dependency list, I'm dropping `ExtraMapper` and sizing the list to 1, because the remaining entry is the `app.binding.DataBinderMapperImpl` instance. Before I do that, I need to check whether `ExtraMapper` covered layouts that this mapper doesn't handle. If it did, those layouts would stop resolving. The other binding files also need a look to make sure none still refer to `b.k` types that this mapper's callers would hit.

A test should inflate each affected layout tag, such as `layout/activity_navi_0`, `layout/fragment_recess_0`, `layout/activity_follow_0`, `layout/fragment_recess_follow_0` and `layout/fragment_chapter_lecture_0`. It should assert the concrete class returned and that construction doesn't throw. It should check that `collectDependencies` returns exactly one mapper, of type `app.binding.DataBinderMapperImpl`. It should also confirm that a wrong tag still raises `IllegalArgumentException` with the existing "The tag for … is invalid. Received: " message.